When a request sent as form parameters, such as the token request, gets challenged and has to be replayed, the connector reports no body for it. getBody() only returns an explicitly set body string, so the replay loses its parameters. Separately, callers that look up response headers by name miss them whenever the server sends a different letter case than expected, even though HTTP header names are case-insensitive. Both problems break challenge handling against real servers. A form request should expose its encoded parameters as its body, and header lookups should work regardless of case.

Today getBody() returns the body field as-is. A request built only from bodyParams therefore answers null, although on the wire it sends a URL-encoded form. The encoding happens inside the method that produces the output bytes. That method falls back to bodyParams when there is no byte array and no body string. It builds the key=value&... string with URLEncoder in UTF-8 and sets the form Content-Type if none was given. Any code that reads a request back through getBody(), for example to replay it after a challenge, sees nothing for a form request. That is why the token request's parameters go missing.

The fix is to move the form-building loop into its own private formBody() helper. The byte-producing path and getBody() then share one encoding, and the replayed body is the same text that would have been sent. In getBody(), I only fall back to formBody() when body is null and bodyParams is non-null and non-empty. An explicit body string still wins, matching the order the byte path already uses. The helper declares UnsupportedEncodingException. The getter can't throw it, so I catch it there and return null. UTF-8 is always present, so this is a formality. The byte path already throws that exception, so it just calls the helper. One difference remains: the byte path checks bodyAsByteArray and nullifyBody first, and getBody() does not. That is acceptable for a getter that reports the request's logical body.

For headers, the response map is a plain HashMap filled from getHeaderFields(). A lookup for "WWW-Authenticate" fails if the server sent "www-authenticate". Switching to a TreeMap with String.CASE_INSENSITIVE_ORDER makes get() ignore case. The existing null-key skip still matters, because that comparator would throw on the status line's null key. If a server repeats a name in different cases, later entries overwrite earlier ones. That is probably rare enough to accept.

Tests should pin down three things. First, getBody() on a params-only request equals the encoded form, with reserved characters escaped and null values encoded as empty. Second, an explicit body still takes precedence over params. Third, a response header sent in lowercase is found by its canonical name. Callers that replay challenged requests still need a look to confirm they rely on getBody().